Devices are never registered with the push server, so logged-in users get no push notifications. When push token registration is requested, the device's push token should be sent to the push server under the current user's account, along with basic device and app details. If nobody is logged in, nothing should be sent.

Today requestPushToken is an empty body. Its comment says no token ever arrives, so nothing is registered. The push server request already exists: PushRegisterRequest posts a PushRequest to the register endpoint and signs it from serviceId. It force-unwraps serviceId, so that field must be filled before the request is built. Now that a token can be read from PushClient.getToken, I can fill a PushRequest directly and send it. I will not wait for some later token callback. I return early when UserSession.getCurrentUser() is null, because a token means nothing without a user id to store it under.

The request carries the token, the user's id, the package name as project id, and device details taken from Kit's deviceInfo. Those details are the Android id, model and OS version, plus Build.MANUFACTURER, the system type "android", and the app's version label. The test expects serviceId to equal the package name, so setProjectId probably fills serviceId; I still need to check that. The network call must stay off the main thread, so prepare() runs on Kit's executor. PushRequest moves into app.device, and its imports need updating. PushRegisterRequest also lets a push.base.url system property override the host, so a test can point it at a local store. The test should log in, start the main screen, and wait until the store holds a token for that user id. It should then assert that the token matches PushClient's and that serviceId is the package name.